On the beautiful/voting screen, if the server's first response for vote dates is not a success, or its JSON cannot be parsed, the loading spinner stays on screen forever. The user needs to see the retry view so they can reload instead of waiting indefinitely.

In this branch of the response handler, the code reads vote_end_date and vote_start_date from the "data" object and then chains to the tag menu request through getDataPost. That happens only when the success condition holds. When the condition is false, or when a JSONException is thrown, the handler just falls through, or prints the stack trace, and breaks. loadingLayout stays visible and again_rel stays hidden, so nothing tells the user the request failed and there is nothing to tap to retry.

I'll add an else branch and extend the catch block so both hide loadingLayout and show again_rel. That follows the failure pattern the screen probably uses elsewhere. Whatever again_rel's click handler does, likely restarting this chain, still needs a look to confirm it reissues this first request. A test should simulate a non-success response and malformed JSON, then assert the loading view is gone and the retry view is visible. The success path should still chain to the menu request.